In TSRandomLayout, random layout of nested graphs can leave an expanded node sized to its child graph's old position. A child graph that moves later ends up outside or misaligned with its parent node. Expanded nodes should always fit their child graphs after layout.

Right now the code gets the list of nested graphs from TSNestingManager.getNestedGraphsWithin on the main display graph. It then calls layout(graph) on each entry in list order. Each graph is sized from its own bounds, not from the overall width and height. I expect the list comes back outermost-first. If so, a parent graph is laid out, and its expanded nodes fitted to their child graphs, before those child graphs have moved. When the inner graph is then laid out, the parent's node keeps the stale bounds.

The simplest fix is to walk the list from the end down to index zero, so the innermost graphs are processed first. I'd rather do that than re-sort or add a second fitting pass. The ordering assumption has to be checked against getNestedGraphsWithin. The comment should also be updated to say why the order matters.

A test should nest at least two levels and check that each expanded node's bounds contain its child graph after layout. Intergraph edge handling afterwards is unaffected.